Saving text as an audio file reports success too early. The file-saved event fires with the path as soon as the save is requested, before the text-to-speech engine has written anything. An app that reads the file size or shares the file in that handler may find an empty or missing file. Also, the English language is applied before the engine has finished starting up, so the setting may not take effect. The file-saved event should fire only after the engine reports the file as written, and it should carry that file's path.

Right now SaveMp3File puts the text itself in the params map as the utterance id. It then calls speech.synthesizeToFile and straight away calls OnFileSaved(filepath). But synthesizeToFile only queues the work. So the event fires before the file exists, and GetFileSize can return 0. The constructor has a related problem. It creates the TextToSpeech with an empty onInit, then calls speech.setLanguage(Locale.ENGLISH) right after. Initialization is asynchronous, so that call can run against an engine that isn't ready.

The fix is to let the engine say when it is done. I'll make the utterance id the file path rather than the text. Two saves of the same text would otherwise share an id, and the path is exactly what the event needs to report. Before synthesizeToFile, I'll set an UtteranceProgressListener whose onDone raises OnFileSaved with the utteranceId. onDone probably arrives on a background thread, so I'll post the event through activity.runOnUiThread to keep it on the UI thread like other component events. I could track ids in a map instead, but using the path as the id avoids extra state. I'll leave onStart and onError as no-ops. On error, the event simply doesn't fire, which is better than a false success. The listener is set again on each save, which is fine since it holds no per-call state. I'll move setLanguage inside onInit.

Callers that assumed the event fires synchronously will behave differently. The existing tests click convert and read Label2 right away, so they need updating. After a click, the label should still show its placeholder, "MP3 File Location". Only after simulating a successful synthesizeToFile result on the shadowed speech engine should the path appear, with the expected parent directory. The share test must also simulate the engine result before clicking share. That flow probably depends on the saved path being set, which is worth confirming.